The AdapterUtil helpers for reading interstitial kill-switch and debug settings are misspelled as "Interstitals". Every adapter copies the typo when it calls them, and it makes them hard to find by search. Give them the correct spelling with no change in behavior. Clean up unclear parameter names in the routers while at it.

AerServInterstitial.loadInterstitial calls AdapterUtil.killSwitchForInterstitals to decide whether to fail right away with INTERNAL_ERROR. It calls debugSettingsForInterstitals to set mIsDebug from isToastEnabled. The only problem is the misspelled names. Each helper just reads "kill-switch" or "debug-settings" from localExtras, with a DEFAULT fallback, and that logic stays as it is.

I'm renaming the methods in AdapterUtil rather than adding correctly spelled aliases. The helpers are internal, and keeping both names would only preserve the typo. So every caller has to be updated in the same change. That includes AerServ, Brivalix, and probably other adapters; I need to search the whole project for "Interstitals" so the build doesn't break. While I'm in the routers, I'll rename the vague parameters too: flag becomes wasPayable, c becomes context, and i becomes errorCode. Behavior stays the same, so a successful compile plus the existing kill-switch tests should be enough.